Several Robolectric test classes each carry their own copy of the same demo login block. Each builds a login request for demo/demo123, attaches a listener that hands the server's answer to the activity's onLogin the way the login screen does, and executes it. SignedDocumentsTest, MainActivityTest, SignedInTest and the LoggedInTest base class all repeat it. If the login flow or the handoff changes, every copy has to be edited in step. The tests should share one definition of "log in as demo" and keep behaving exactly as they do now.

In SignedDocumentsTest's setup, after building MainActivity, the code creates LoginRequest.login("demo", "demo123") and adds a RequestListener whose setBundle passes the parcelable under BUNDLE_LOGIN_RESPONSE to activity.onLogin(..., false). It then runs the request through RequestManager.from().execute and idles. MainActivityTest's logIn helper has the same block, SignedInTest has a chained variant of it, and LoggedInTest's logIn has a third copy. The request, the listener and the handoff are identical in all four places.

I'll turn this into a public static method on LoggedInTest that takes the MainActivity. LoggedInTest already owns the login concept and already imports everything the block needs. I considered having these classes extend LoggedInTest instead. I'm not doing that: SignedDocumentsTest does extra setup around building the activity and logging in, such as resetting IS_DOCUMENTS_ALREADY_LOAD before building it. LoggedInTest's idle loop and its @After also differ from what these classes do, so inheriting would change their lifecycle. A static call changes only the duplicated lines.

The method only sends the request. Idling stays with each caller, because the callers idle differently: SignedDocumentsTest calls its own idle(), while LoggedInTest loops 20 times with a 50 ms sleep. The listener captures the activity parameter, so it reaches the right instance without needing a field. In SignedDocumentsTest the imports of Bundle, RequestManager, LoginRequest and RequestListener become unused once the block is gone. I'll drop them and import LoggedInTest in their place, and do the same in the other classes. No new test is needed. The existing tests already check the result, for example MainActivityTest's assertTrue on getDrawerList().isLogged(), and SignedDocumentsTest's document flows only work after a real login. Those tests should pass unchanged.